The developer request-log screens (REST request history, the LP request history, their list rows, the request list and the request details views) can't get data bindings. The app's binder mapper still treats these layouts as absent, so inflating them through data binding finds no binding class for the layout, and looking one up by its tag returns nothing. Now that these screens are part of the app, they should bind the same way every other screen does: each layout resolves to its own binding, both by layout id and by tag. That lets developers open and inspect the request logs.

Today DataBinderMapperImpl recognises only a fixed set of layouts: the welcome activity and its fragments, the trial tariff fragments, the user parameter item, the on-board view and a few others. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in getDataBinder turns that constant plus the view's root tag into a concrete BindingImpl. The sKeys map in InnerLayoutIdLookup turns a tag string such as "layout/activity_main_welcome_0" back into the layout id. An explicit comment above the lookup says the developer's request-log layouts are deliberately left unmapped because their screens are not in the tree.

That premise no longer holds. The request-log screens now need to bind, which means seven layouts: activity_lp_rest_request_history, activity_rest_request_history, fragment_logging_rest_lp_request_details, fragment_logging_rest_request_details, fragment_logging_rest_requests_list, view_lp_request_history_list_item and view_request_history_list_item. For an unknown layout, getDataBinder falls through the switch, so nothing gets built for these layouts. I expect callers end up with no binding and then fail somewhere later.

The fix is to teach the mapper about all seven, in every place it keeps layout knowledge. Each one gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "layout/<name>_0" tag, and an sKeys entry for the same tag. The BindingImpl classes and the LAYOUT_ constants aren't defined in this file, so I still need to check that all of them exist with the names I'm using. I also need to check that each constant has a value distinct from every existing one, or two cases in the switch would collide. I'm keeping the alphabetical ordering the existing entries mostly follow, and I'm dropping the stale comment because it would now be false. I'm not routing these layouts through a separate lookup or a reflective fallback. The mapper is consistently one explicit entry per layout, and mixing approaches would make the "keep all three in step" rule harder to follow.

The capacity question needs care. The comment says the capacity of 21 matches the layouts listed in INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup, and both the SparseIntArray and the sKeys HashMap are sized with 21. Adding seven entries to each means I have to recount the full lists and make sure the capacities and the comment still agree with the real count. For these collections the size is only an initial hint, so a mismatch wouldn't break lookups, but the comment explicitly asks that they stay in step.

For edge cases, each new case keeps the existing guards. A view with no tag still throws "view must have a tag". A mismatched tag throws IllegalArgumentException naming the layout and echoing what was received, so a request-details layout inflated with the wrong root tag fails loudly rather than binding the wrong class. Only the "_0" tag variant is accepted for each new layout, the same as for the existing ones. If any of these layouts has alternate resource qualifiers with different tags, that needs a look.

A test should inflate each of the seven layouts through data binding and assert that the returned binding is the matching BindingImpl. It should assert that getLayoutId for each new tag string returns the right R.layout id. It should check that a wrong tag on one of these layouts raises the IllegalArgumentException, and that the existing welcome and tariff layouts still resolve as before.